LeafMapper builds all of its collaborators inside itself. That covers the product, order-by and filter mappers and the banner-data mapper, and it creates a fresh CategoryMapper on every map call. As a result the app component cannot supply or share the mappers it already builds for the leaf listing's repository, and tests cannot swap any of them out. LeafMapper should receive its mappers from whoever constructs it, and the mapping behaviour should stay the same. That way the repository wiring in ScreenFactory can pass in the mappers it builds, and the category mapper is not recreated for every leaf.

Right now LeafMapper hard-wires its dependencies as field initialisers. productMapper is a MapperProvider(5), orderByMapper is a MapperProvider(4), filterMapper wraps a new FilterMapper, and bannerDataMapper is a BannerDataMapper(4, new MarketplaceFooterMapper(16)). Inside map, it also creates a new CategoryMapper whenever category data is present. Nothing outside can influence any of this. The screen factory that wires the leaf listing's LeafRepository already builds the banner mapper and the other mappers, so the construction is duplicated and split across two places.

I'll replace the initialisers with final fields assigned by a single constructor. It takes orderByMapper, filterMapper, a CategoryMapper, productMapper and a BannerDataMapper, in that order, because that is the order ScreenFactory will pass them in when it hands a LeafMapper to LeafRepository. map will use the injected categoryMapper instead of allocating one each time. I considered keeping a no-arg constructor with the old defaults, but that would leave two sources of truth. A static default for the banner mapper fits better on BannerDataMapper itself, next to the class it configures. The FilterMapper and MarketplaceFooterMapper imports then become unused here. The rest of map stays as it is: null order-by and filter lists still become empty lists, missing banner data becomes an empty HashMap, missing category data leaves the category null, and counts still go through orZero. The bannerDataMapper field stays typed as Mapper, so existing readers of the field keep compiling.

ScreenFactory has to construct LeafMapper with these five arguments, so that call site needs a look. Any other place that calls the no-arg constructor, such as tests, will no longer compile and must be updated too. A test should build a LeafMapper with stub mappers and check two things. First, each DTO part is routed to its own injected mapper, and the category goes through the injected CategoryMapper. Second, the null fallbacks still produce empty lists, an empty map and a null category.